Adaptive icon shapes are turned from SVG-style path strings into a Path by our own parser. That is a private piece of code we have to maintain for something the standard Android libraries already handle. Shape paths should be parsed by the standard path-data parser in every place the launcher reads a shape: the stored preference, the built-in default, and a newly picked shape.

IconManager turns a shape path string into a Path in three places. loadShapePath parses the current shapePathString. Initialisation reads the "dralalio.launcher.key.ADAPTIVE_ICON_SHAPE_PATH" preference, or falls back to the built-in rounded-square string, and parses it into shapePath. The shape-change handler parses the newly chosen pathText. All three go through common.PathDataParser.parse. I want all three to call androidx's PathParser.createPathFromPathData so there is a single, widely used implementation of the path-data grammar. The default string relies on implicit repeated "C" segments, so the parser must follow the full grammar and not a subset. Swapping the call at each site keeps the change small. Every caller still gets a Path back, and the surrounding logic stays the same.

Some things still need a check. The androidx core dependency must be available to this module. Whether PathDataParser has other callers before it can go also needs a look. The androidx parser probably throws on malformed data, so I should confirm how a bad stored preference behaves compared with today. For tests, I want to pin that the default shape string parses and that choosing a new shape updates shapePath. Alongside this, the icon pack tests now check that a pack with no app filter, such as "Mono Pack", gives no icon for an app, so each app keeps its own icon.